The car-add screen previews photos with the ImagePreviewer library, while other screens, such as driver OCR, are moving to PhotoViewer. Single-image preview here should use the same viewer so that all screens share one preview component and the old preview library can eventually be dropped.

Right now previewPhoto in CarAddDelegate calls ImagePreviewer.INSTANCE.setImage(imageUrl, view) and then setImageLoader, passing an ImagePreviewer.ImageLoader. Its show(iv, url) loads the URL into the view with Glide.with(iv.context).asDrawable().load(url). The driver OCR screen is being moved to PhotoViewer.INSTANCE, using setClickSingleImg, setShowImageViewInterface and start. Keeping two preview libraries means two dependencies and two kinds of viewer behaviour.

PhotoViewer's API lines up almost one-to-one with the old one. I swap setImage for setClickSingleImg and the loader interface for PhotoViewer.ShowImageViewInterface, and I keep the Glide-based show body. Unlike the OCR screen, this one already chains the calls, so I keep the chained form instead of splitting them into separate statements. I also need to confirm that the rest of the chain, probably a start call, maps onto PhotoViewer. The old import goes away. Whether the ImagePreviewer dependency can be removed depends on any remaining users, which still needs a check. To test, tap a car photo and confirm it opens full-screen and loads through Glide.